The Sound Meter tool opens to a blank screen. It should read the microphone and show the current sound level in dB with MIN, AVG and PEAK, a history of recent readings, a smoothing slider, and a "Reset Stats" button that clears the statistics. If microphone permission has not been granted, the screen should show a card asking for it with a "Grant Permission" button. If reading the microphone fails, the error should appear on the screen. Until then, users have no way to measure sound with the app.

Today `SoundMeterScreen` has an empty body. The recording side already exists. `RecordingController` is private and launches `MicrophoneRecorder` keyed on the enabled and permission flags. The recorder writes the smoothed level into `levelState` and only widens `peakState` and `minState` from whatever the caller stored. On failure it sets an error of the form "Microphone capture failed: …". Nothing keeps a history, and nothing on screen observes any of these states, so the missing piece is a screen that owns the state and drives the controller.

I plan to make `RecordingController` public and add a `historyState` parameter that it passes through to `MicrophoneRecorder`. I won't write a second recording loop inside the screen. In the recorder, the per-reading update of level, min, peak and history moves into one shared update, `SoundLevelUpdate`, which a test can call directly. The failure path switches to a shared error update, so the message should read "Error reading audio: …". The screen remembers the permission flag, seeded from `checkSelfPermission` for RECORD_AUDIO, along with an activity-result launcher, the error, smoothing, level, peak, min starting at positive infinity, the active flag and the history. It asks for permission from a `LaunchedEffect` and passes an always-true enabled state to the controller. For the cards, the existing helpers (`PermissionCardContent`, `MagneticCardContent`, `ScreenSection`, `WifiCardContent`) probably render the permission prompt, the stats, the history and the slider. Their names are unclear for this purpose, so each one needs a check.

There are a few edge cases. When permission is missing, only the permission card should show, so the column returns early. The error text sits above the cards. Reset Stats puts min back to positive infinity and peak to 0, and clears the history. Since min starts at infinity, zero readings from silence must not drag it down. The history should also stay bounded.

The tests should pin this down. Feeding a shadowed `AudioRecord` a 1 kHz sine at amplitude 100 should read 37.0 dB, and at 10000 it should read 77.0 dB, with MIN and PEAK following. After Reset Stats both should read 77.0. A throwing read should show "Error reading audio: device gone". Without the grant, the permission message and "Grant Permission" should appear. A direct check of the update should confirm that min ignores 0, peak tracks the maximum, and history keeps the latest 100 values.